In the stores list adapter, the branch that handles the "modify store info" dialog option stores its Intent for the modify screen in a local called `intent2`. The name says nothing about its purpose. Rename it so the branch reads clearly, without changing behavior.

When the dialog message matches the `certificated_not_dialog_modify_tip` string, the code builds an Intent for `ModifyStoreActivity`. It puts the selected store in the "data" extra, logs the position and store name, and calls `startActivityForResult` with request code 4. The local is called `intent2`, which suggests a numbered sequence of intents rather than what this one does. That makes this branch harder to tell apart from the sibling `else if` branches in the same handler. Renaming it to `modifyIntent` states its purpose.

This is a pure rename within one block. The extra key, the target activity, the log call and request code 4 all stay as they are. The only thing to check is that no other local named `modifyIntent` is already in scope in this method, to avoid a shadowing or compile clash. No test needs new assertions. Any existing check that the modify branch starts `ModifyStoreActivity` with the store extra and code 4 should still pass.